The GPM client cannot be built or used as it stands. It implements Parcelable but cannot be written to or rebuilt from a Parcel, and it has no constructor for its final credential fields. It does not match the service types the rest of the code uses for user information and age verification. It also has no way to hold the signed-in card's tokens. Callers need to create the client, pass it between components, read the current access token and card number, and renew expired tokens the same way the other payment clients do.

Today GpmClient declares five final strings: clientSecret, merchantId, url, version and clientId. No constructor sets them, so the class cannot compile. It also claims Parcelable but has no CREATOR, writeToParcel or describeContents. The existing bodies of getGPMUserInformation and postVerifyAgeGPM also call helpers the class never defines: superHashCode is called, and sneakyThrow probably is too. They use GpmUserInfo and AgeDetails, which probably no longer match what GpmService declares. The sibling clients use UserInformationResponse and AgeGateRequest, so I still need to check the interface to confirm those are the names it expects.

The missing piece for callers is token state. The other clients I am touching (PayByMobileClient, PaymentGateway, RegionClient) each get a Serializable tokenInfo field, a five-string constructor, a Parcel constructor and CREATOR, accessors for the access token and printed card number, and a refreshToken method. I want GpmClient to follow that same shape, so all clients can be created, parcelled and refreshed the same way.

I keep tokenInfo typed as Serializable rather than naming a concrete token class. It holds an instance of the platform's token class, and both writeSerializable and readSerializable handle it without more code. Reading through TokenInfoAccess.get with getter names like getAccessToken, getPrintedCardNumber and getRefreshToken keeps the client free of that class. The same helpers are shared with the siblings. A separate token store would also work, but the other clients keep tokens on the instance, and callers already pass the client around, so I keep them on the instance too. For the Parcel layout, I write the strings in the same order the constructor takes them: clientSecret first, then merchantId, url, version and clientId. The Parcel constructor reads them back in that order through this(...). This order differs from the siblings, which put merchantId first, but only consistency within the class matters.

For refreshToken, I send the stored refresh token through TokenInfoAccess.requestRefresh. The request carries url, version, merchantId, clientId, clientSecret and the card number. If TokenInfoAccess.succeeded is false, I throw TokenExpiredException with the response's errorMessage, or null when the response itself is null. A JSONException becomes TokenExpiredException with its message. If TokenInfoParser.parse returns null for the oauthTokens object, I keep the old tokens rather than wiping them.

There are edge cases to check. When no one has signed in, tokenInfo is null. That null still round-trips through the Parcel fine, but the getters then depend on how TokenInfoAccess.get treats a null target, and that still needs a look. The renamed types also change the reflective getMethod lookup in postVerifyAgeGPM. The parameter list there now names AgeGateRequest.class, so whatever class that lookup resolves to must have a write method taking Context, AgeGateRequest and String. The sneakyThrow and superHashCode definitions only give the existing call sites something to bind to; I leave their callers alone here. Elsewhere, anything that builds a GpmClient has to use the new five-argument constructor in that argument order.

A test should pin down the Parcel round trip. Writing a client and reading it back should give the same five strings in the right fields, and a null or non-null token should survive unchanged. For refresh, the test should cover three cases. A successful response replaces the token, so getAccessToken returns the new value. A failed response throws TokenExpiredException carrying errorMessage and leaves the old token in place. A success whose oauthTokens cannot be parsed also keeps the old token.